The download request thread no longer compiles against the current contents manager and status types. The online-item lookup has been renamed, and the nested status types are now referenced under a different name. Queued downloads should again mark their item as notified and start. This should match the other download tasks.

For a type-1 request, DownloadRequestThread looks up the online item through contentsManager.getContentsItem. If the item exists, it applies RECEIVE_DOWNLOAD_NOTIFICATION through ContentsListStatus.ActionEventType. It then builds the notify title and calls startDownload. The contents manager now exposes the lookup as getOnlineContentsItem. The action-event type is referenced as ContentsListStatus$ActionEventType. DownloadListOperation, DownloadNotifyWaitingTask and DownloadStatusUpdateTask are moving to those names too. I change only those two references and leave the null check and the startDownload call as they are.

I could keep an alias for the old lookup name, but the sibling classes are switching outright, so an alias would only add a second path. getNotifyTitle still receives a possibly-null contentsItem, as it does now. Whether it copes with null still needs a look. A test should check that a type-1 request for a known item moves it out of the notify-waiting state. It should also check that startDownload still gets the license and the title pair.